The mixing-station map screen has three problems. On some devices the floating card at the top can sit under the status bar, because its top margin does not seem to take effect. When the production-info request for a device returns no inner list, the screen crashes instead of showing an empty list. And the info popup for a tapped station shows the "no data" block on top of the station details, even though the station has data. I want the card offset below the status bar, an empty list on missing data, and a popup showing only the details.

Three separate issues in the activity, all small. For the card view, the code takes the card's RelativeLayout.LayoutParams and sets topMargin to 10dp plus the status bar height, but it never hands the params back to the view. Mutating the params object in place may happen to work if a layout pass follows, but nothing guarantees that. Calling cardView.setLayoutParams with the same object is the reliable way to apply the margin and request a layout. I'll do that rather than switch to a different positioning method like padding or fitsSystemWindows, since the margin math already exists.

For the produce info handler, msg.obj is a BaseResult whose data is itself a BaseResult holding a List of CurrentProduceBean. When that inner list is null, currentProduceBeanList.addAll(data) throws. The fix is to clear the list as now, add only when data is non-null, and still call notifyDataSetChangedRefresh so any old entries disappear. Skipping the clear when data is null would leave stale rows from a previous device, so the clear has to stay unconditional. I'm not guarding against produceBeanBaseResult itself being null here. That probably deserves a look later, but the reported failure is the null list, and I'll update the comment to say a null inner list leaves the list empty.

In the popup setup, both layoutBhItem and layoutNoDataShow are set VISIBLE, so the details and the no-data placeholder render together. A popup is only built for a station that has data, so the no-data block should start GONE while the item block stays VISIBLE. I'll replace the comment that says both start visible, since it would now be wrong.

For tests, the existing map test taps station S3 and checks the asphalt ratio text shows "油石比（%）：4.1". I'll add an assertion in the same place that R.id.layout_no_data_show has visibility View.GONE. That pins down the popup fix without disturbing the later zoom check on card_cur_position. The null-list path and the card margin would be worth their own checks if the test setup can feed an empty response or measure the card's top margin.